Several methods in AdRequestController still use placeholder parameter and local names such as `str`, `str2` and `d8`. This makes them hard to read and review. `updateSlotEcpm` takes three arguments whose roles are impossible to tell from their names. `AdFailureNotifier` has the same problem with its constructor and failure method. I want these names to say what each value is: the ad position ID, the bid limit eCPM, the log tag, the price, the price source, the position key, the event key and the failure reason. Behaviour must stay exactly the same.

The methods I'm looking at are short and each does one thing. `setVAdPosId` stores a string into `vAdPosId` and returns it. The bid-limit getter reads `item.bidLimitEcpm` into a local `d8` and returns it. `getTagPrefix` copies `logTag` into `str` and returns it. `updateSlotEcpm(double d8, String str, String str2)` looks up a slot by `str2`. It pushes `d8` into `setEcpmLimit` and `setWeight`, and `str` into `setAdPosType` and `setAdPosId`. `AdFailureNotifier` stores a `str` as `eventKey`, and its `notifyFailure(String str)` appends that string to the log and forwards it to `onAdFailed`. It is unclear where names like `str`, `d8` and `j2` come from. Either way, a reader has to trace every use to learn what a value means. That is the whole problem here.

I'm only renaming. I won't restructure, because these methods all share a timing wrapper and changing its shape would widen the review for no gain. The rename targets the values that carry meaning: `adPosId`, `bidLimitEcpm`, `tag`, `price`, `priceSource`, `positionKey` and `reason`. I'm leaving the timing locals (`start`, `j2`, `elapse`) and their threshold checks alone in this pass. For `updateSlotEcpm`, I take the names from how the values are used. The double feeds the eCPM limit and weight, so it reads as a price. The third string picks the slot through `getOrCreateSlot`, so it is a position key. The second string reaches both `setAdPosType` and `setAdPosId`. I'm calling it `priceSource` and keeping its current routing untouched. Whether both setters should really get the same value deserves a separate look, and I don't want a rename to quietly change what gets written.

The one edge case is the `AdFailureNotifier` constructor. Once its parameter is called `eventKey`, it shadows the final field of the same name. A bare `eventKey = eventKey` would assign the parameter to itself, and the field would stay unset. Because the field is final, the compiler should reject that rather than accept it silently, but I'll write `this.eventKey = eventKey` explicitly. The assignment to `owner` has no clash, so it stays as is.

Nothing outside these method bodies needs to change. Java callers bind by position, not by parameter name. The Javadoc `@param` on `setVAdPosId` has to follow the new name, or it will document a parameter that no longer exists. I also need to catch every use inside each body, such as the two `setAdPosId`/`setAdPosType` calls and the `appendLog` and `onAdFailed` calls. A leftover `str` would either fail to compile or, worse, bind to something else in scope.

Since behaviour should be identical, a test should pin down the current contracts. `setVAdPosId` must both store and return the given ID. `getTagPrefix` must return the log tag. `updateSlotEcpm` must write the price to the eCPM limit and weight of the slot picked by the position key, and the second argument must reach the same setters it reaches now. The notifier must keep the event key it was built with. A failure must reach the controller's log and the failure listener with the same reason string.